The preview panel's code carries casts that do nothing, such as a view lookup cast to the type it already returns and int message fields cast to Integer. They add lint warnings and noise. They should go, and the screen must behave exactly as it does now.

In the preview screen, `recommendRoadbookLayout` is assigned from `findViewById` with a cast to `View`. `findViewById` already returns `View`, so that cast is a no-op. In the download-progress branch, `msg.arg1` and `msg.arg2` are int fields, and the code casts them to `Integer` before storing them in int locals. That boxes and then unboxes each value for no reason. I drop the casts and keep the narrowing casts such as `(GridView)`, because those are needed. The field is probably declared as `View`, and the compiler confirms that once the cast is gone.

The same pattern appears elsewhere, so I clean it up alongside. `CatPanel` has the same `View` cast and a `LinkedList` cast on `getListOfCategory()`. `WebImageCache` casts a reference's `get()` result to `CachedBitmap`. There is no behavioural change to test. The build should compile cleanly, the redundant-cast warnings should disappear, and the progress percentage should come out the same, for example 3,000,000 of 12,000,000 bytes still shows 25%.